The binding classes, ToolbarFrameBinding among them, depend on two helper types with opaque names, X0.a_2 for the binding interface and X0.b_2 for the child-view lookup. That makes them hard to read and ties them to something nobody recognizes. They should use the standard AndroidX view-binding interface and lookup helper, with no change to how binding behaves or fails.

Today ToolbarFrameBinding implements a_2 and finds each child with b_2.a(view, id). It casts the root to LinearLayout before any lookup, then finds the view with ID 2131362676 and binds it through DetailDialogBinding. After that it finds the ZalvoLinToolbar and then the FrameLayout. Each step is gated on a non-null result, and i2 tracks the ID being looked up. From how they are used, a_2 is probably the binding contract and b_2.a probably does ViewBindings.findChildViewById's job of returning a child by ID or null. The name is unclear, so I'll treat that as an inference. The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById.

Structure stays exactly as it is: the early root cast, the nested DetailDialogBinding.bind, the lookup order and the i2 tracking. The error path should therefore still name the first missing ID. The same swap applies to ToolbarPanelBinding, ActionPanelBinding, IconTextBinding and probably other binding classes. I still need to check whether anything else references X0.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a valid layout and check every field. It should also bind a layout missing the toolbar and check that the exception reports 2131362679.